Incoming push messages in the Firebase messaging service call accessors with unclear names (`x1()` on the message, `a()` on the notification). This probably fails to compile against the public Firebase Messaging API. Sender logging and showing the notification body should use the documented accessors, so push notifications build and display reliably.

Right now `onMessageReceived` logs the sender by calling `remoteMessage.x1()`. If a notification payload exists, it reads the body with `getNotification().a()` and passes that to `showNotification`. Neither name belongs to the documented `RemoteMessage` or `RemoteMessage.Notification` surface, which offers `getFrom()` and `getBody()`. Code tied to undocumented accessor names like these can stop compiling, or can return something other than the sender and body, whenever the library changes.

I'll swap in `getFrom()` and `getBody()` and keep the null check on `getNotification()` as it is. Data-only messages still skip the display path. `getBody()` can return null for a notification that has no body, so `showNotification` should probably be checked for how it handles null text. Other classes in the project may call the same odd accessors and still need a look. A test should confirm that a message carrying a notification body ends up in `showNotification` with that exact text.